The upload service posts its upload events through an unclear entry point, im.c.d().q(...). Neighbouring classes reach the same bus through different, equally unclear names. This makes the event flow hard to read and hard to keep consistent. It is also unclear whether everything ends up on the bus that upload screens subscribe to.

All upload start and failure notifications from this service should go through the standard greenrobot EventBus default instance. They should keep their current delivery behaviour, so a screen that subscribes after an upload begins still learns about that upload and its failure.

Today the service announces uploads in four places: when video handling starts, in startImageUpload, in startMediaSourceUpload and in startMediaListUpload. Each one builds an UploadEvent and hands it to im.c.d().q(...). notifyUploadFailure does the same with an UploadStatusEvent carrying EventBusEvents.UploadStatus.ERROR and progress -1. The receiver classes show what these calls map to. There, the single-letter method q sits where sticky posting belongs, and n sits where a plain post belongs. The receivers import the bus under names like ao.EventBus and im.EventBus. So the service is talking to the bus through an accessor whose name says nothing, and readers cannot tell whether it is the same bus that subscribers register with.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) at each of these points. I could switch to plain post() everywhere for uniformity, but that would change behaviour. The comment at the start of video handling says the event goes out before the foreground notification and before compression. An upload screen may not be registered yet at that moment, and sticky delivery is what lets it catch up. So every current q call becomes postSticky. In DocumentUploadService the n call becomes post, and the receiver does the same.

The status enum reference moves to EventBusEvents$UploadStatus, matching what the receivers now import. This service sits in the same helpers package, so it probably needs no extra import for it. I will check that the name compiles here. The ERROR value and the -1 progress in notifyUploadFailure stay exactly as they are. The UploadEvent arguments also stay unchanged, including the image path passed twice for image and media-source uploads and the isReply flag.

This is broader than one file. The broadcast receiver, the app.media UploadReceiver, DocumentUploadService and ProfilePostViewHolder all need the same import and the same method mapping. The remaining users of the old names elsewhere still need a look, so that nothing keeps posting to a different instance. A test should register a subscriber only after the service has posted an UploadEvent, and assert that the subscriber still receives it with the right upload id, paths and reply flag. It should also check that notifyUploadFailure delivers a sticky UploadStatusEvent with ERROR and -1 for the current uploadId.